When a listener leaves the payment screen opened from the player, playback stays stopped even when the screen reports that playback may continue. The player should resume and its media connection should be restored in that case. Other results should leave playback untouched.

Today the player's payment entry in PlayerUiActionCollector hands the payment flow fragment.shareLauncher. That launcher is probably the one whose callback submits PlayerAction.ShareCompleted. So the payment screen's result is likely handled as a finished share, and nothing ever tells the player to resume. I want the payment screen to have its own launcher in the fragment, registered with StartActivityForResult. Reusing the share callback and branching inside it would mix two unrelated flows. The collector's call then has to pass the new launcher instead of shareLauncher.

Only result code 1001 should resume playback. That is the code the payment screen sets when the premium step is skipped. On that code the launcher submits PlayerAction.Play and calls fmMediaServiceConnection.restore() inside lifecycleScope. Restoring the connection matters because the service may have been unbound while the other activity was in front. Every other result code, including cancel, is only logged through Logger2 and leaves playback as it is.

The registration happens as a property initializer so it runs before the fragment is created. A test should pin three things. Code 1001 triggers Play and a restore. Any other code triggers neither. The share flow still reports ShareCompleted as before.